Several listeners set view visibility with raw integers like 0, 4 and 8, so readers must remember what each number means. The search focus listener's cancel button should use the named visibility constants instead, with no change in behaviour, to make it readable and consistent.

In SearchFocusListener, onFocusChange shows tv_search_cancel with setVisibility(0) when focus arrives, along with tracking the c000_chat_search_click event. Further down it hides the same view with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. But the bare numbers hide the intent, and GONE versus INVISIBLE matters for layout. I am replacing them with View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View is in reach and probably needs no new import, though I will confirm that. Adding comments next to the numbers would also help, but comments drift, while the constants are checked by the compiler.

The same cleanup applies to the record listeners, BroadcastObserver and SearchTextWatcher. Those files need the View import added, and the remaining files still need a look. Because the constants hold the same values, behaviour should not change. A test should confirm the cancel view is VISIBLE after gaining focus and GONE after losing it.